When saving a large text field on a metadata field change, the row can be left holding an empty CLOB. This happens when the EMPTY_CLOB update goes through but the CLOB write that should follow it does not. Because failures in postSave are only logged, the field's text is silently lost. The empty-CLOB update should persist only if the CLOB write completes. Otherwise the row should keep its previous state.

Both large-text save paths turn auto-commit off, issue an update that sets the column to EMPTY_CLOB, lock the row, and then write the text. At the end they call con.setAutoCommit(true), and the finally block calls it again. Under JDBC, re-enabling auto-commit during an open transaction commits that transaction. The comment already admits this commits the EMPTY_CLOB update even when no CLOB write followed. Every Throwable is caught and only logged, so a failed or skipped write leaves a committed empty value, and the caller is never told.

My fix is to call con.rollback() just before each setAutoCommit(true), on the normal path and in finally. Any work the block meant to keep should already be committed earlier in the block; I still need to confirm that path commits explicitly after the successful write. Whatever is still pending at the end is discarded rather than committed by the auto-commit switch. I would rather not remove the setAutoCommit calls, because the connection must not be closed with auto-commit off. The rollback in finally is wrapped so it cannot throw.

The same change goes into both methods. Tests should pin down three cases. First, a write that throws after EMPTY_CLOB leaves the old value. Second, a lock query that finds no row leaves the old value. Third, a successful save still persists the text.